Several Gson type adapters for our immutable-list fields no longer build cleanly. The affected adapters include the one for Itinerary with its jobs, steps and simpleSteps, plus GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, City, PickupAndDropoffGenericFilter and GetAvailablePaymentProfileTypesResponse. Where each adapter lazily looks up the adapter for an ImmutableList of some element type, the result can't be stored in the cached adapter field. We need every such adapter to compile again. Serialization and deserialization must stay exactly as they are, with the same JSON in and out, so clients and servers see no difference.

Each of these adapters keeps a lazily initialised field per list type, such as immutableList__itineraryJob_adapter or immutableList__elevateItineraryStep_adapter. On first use in write or read, it fills the field by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, ElementType.class). It then calls write with the list from the model, or read and hands the result to the builder. In Itinerary the steps and simpleSteps keys share one field, and the same lookup appears in four places for that field and twice for jobs.

The trouble is the type of the lookup result. TypeToken.getParameterized only knows its arguments at runtime, so its static type carries a wildcard. The adapter coming back from getAdapter is therefore typed with a wildcard too, not as an adapter of ImmutableList of the element. The cached fields are probably declared with the concrete parameterized type, since read's result goes straight into builder methods like jobs and steps. If so, that wildcard-to-concrete assignment is rejected. I suspect this began failing after a Gson or compiler update, but I should confirm which dependency moved before saying so.

There are a few ways out. I could widen the fields to a wildcard adapter, but then read returns an unknown type that the builder methods won't take, so every call site would need its own cast. I could build the token as an anonymous TypeToken subclass that captures the full generic type. That is type-correct, but it adds a class per site and diverges from the pattern every adapter here already follows. I could cast to the exact parameterized adapter type, but that repeats the long generic type at each site. Casting the result to raw TypeAdapter is the smallest fix. It assigns to the parameterized field with only an unchecked warning, and it is identical in every file. One file already stores into a raw local, so the cast is harmless there and keeps things uniform.

Generics are erased, so the cast has no runtime effect. The lookup is the same, the lazy null check is the same, and the field still gets cached. Sharing the one ElevateItineraryStep list adapter between steps and simpleSteps is unaffected. Whichever key is read or written first initialises the field, and the other reuses it.

Every occurrence has to change, in both write and read. Missing one would leave the build broken. Besides the files I'm touching alongside this one, I'll search the whole project for getAdapter with getParameterized and fix any other match the same way.

The main check is that the project compiles. Beyond that, a test should round-trip an Itinerary with non-empty jobs, steps and simpleSteps through Gson, and assert that the JSON and the rebuilt object match what came before. It should cover both orders of steps and simpleSteps so the shared cache is exercised. Similar round-trips for the string lists in City and PickupAndDropoffGenericFilter would confirm that simple element types still behave.